The lifecycle dispatcher still types its callbacks and return values with unclear, single-letter aliases for the function and unit types. The rest of the app, including the stop and pause callbacks handed to it, now uses the standard Kotlin `Function1` and `Unit`. The dispatcher should accept those same callback types so callers type-check and the code reads clearly.

Right now `LifecycleDispatcher` imports `a.oy.l` and `a.px.x1`. It declares `dispatchStop`, `dispatchPause` and `dispatchResume` as returning `x1`, and `forEachObserver` takes an `l<LifecycleObserver, x1>` that it calls through `C`. What those names stand for is clear from the other files: `Function1` and `Unit`. Meanwhile `StopCallback` and `PauseCallback` now implement `kotlin.jvm.functions.Function1` with `invoke`, so they no longer fit an `l` parameter. `forEachObserver` has to take `Function1<LifecycleObserver, Unit>` and call `invoke`. The three static helpers should return `Unit` so they match the callback shape. I could add an adapter between the two interfaces, but that would keep both type families alive. Switching the signatures outright is simpler and matches every other file moving to the `kotlin` types.

The return statements in these helpers, and in the callback classes, still refer to `x1.a`. That needs a look once the `x1` import is gone. The iteration itself doesn't change: `forEachObserver` still copies `observers2` into a list first. That way observers added or removed during dispatch don't disturb the loop, and new ones run only on the next dispatch. Any other callers of `forEachObserver` or of the `dispatch*` helpers probably need checking too.

A test should check two things. First, that `forEachObserver` calls `invoke` once for each registered observer. Second, that an observer registered inside a callback is skipped until the next dispatch. It should also confirm that the stop, pause and resume paths call `onStop`, `onPause` and `onResume` respectively.